When a GPS fix arrives on the new-tour screen, even an imprecise one, the "failed to get GPS point" dialog still appears once the waiting time runs out. That tells users that locating failed when it did not. The dialog should appear only when no point was obtained.

In SubmitNewTour, the routine that runs once the waiting time ends falls through to building the AlertDialog that reports it could not get a point. It does this even when isNewLocationGot is already true, so a received fix still triggers the failure message. The fix is an early return on isNewLocationGot just before the dialog is built. That check belongs in that routine, not in each caller, because that is where the flag and the notification meet. The existing test encodes the wrong behaviour. It waits for the dialog and then asserts the start button is enabled. It should instead wait until the time is up and the button is enabled, assert the dialog is not showing, and check that the 500 m accuracy fix is kept.

I'm tidying related lifecycle gaps in the same class. onDestroy should cancel the waiter and dismiss gpsProcessDialog, each guarded, then null both. Otherwise a late waiter or an open dialog probably outlives the activity. The empty catch in onCreate should log the exception and call finish() rather than leave a half-built screen. The address line should print empty text instead of "null" when city, county or street is missing.